The Downloads tab does not keep its list of active downloads up to date from the download broadcasts, even while the fragment has no view. Progress updates, completions, failures and cancellations should show up reliably, so users can see the real download state whenever they return to the tab.

Today DownloadsFragment keeps its adapter, its downloads list and its PreferencesManager storage private, and loadDownloads is private too. That leaves the broadcast handling locked inside the fragment. I want one DownloadReceiver in app.ui to serve both DownloadsActivity and this fragment, chosen by a kind value. The receiver has to reach into its owner. It updates or removes entries in downloads, calls adapter.refreshDownloads when progress comes in, and calls loadDownloads to rescan the folder after a download completes, fails or is cancelled. So adapter, downloads, storage and loadDownloads need to be visible outside the fragment. I'm dropping private on them and leaving the binding and receiverRegistered flag private. The imports also move to data.PreferencesManager and util.AppLog, and other files already use those packages.

One edge case is that the receiver stays registered while the fragment has no view. It should keep changing the active list, but it must only touch the adapter or rescan when fragment.view is non-null. A test should check that a progress broadcast adds or updates exactly one item per file code. It should also check that complete, failed and cancelled each remove that item and trigger a reload only when a view exists.